UserInfoManager still lives in the cn.zenrevik.unkeep.mod.userinfo package, apart from the other mod modules. It should live in cn.zenrevik.mod.userinfo, and every caller should import it from there. The app must still build, and the now-playing list must still open its delete dialog when an item is tapped.

Callers across the app import UserInfoManager from cn.zenrevik.unkeep.mod.userinfo. These include the user and VIP classes, login and pay screens, request runners, and NowPlayingFragment. Once the class moves to cn.zenrevik.mod.userinfo, each of those imports has to point at the new package, or the build breaks. Only UserInfoManager moves. Its neighbours, such as cn.zenrevik.unkeep.mod.userinfo.vip.TempPayAccount, stay where they are, so files that use both keep the old import for those. Other references to the old path, including reflection, keep rules and string class names, still need a look.

In NowPlayingFragment, the item-click lambda passed to playlistAdapter.setOnItemClickListener leaves its parameter types to inference. This is probably fragile, for example if the listener type is generic or overloaded. I'll declare them as NowPlayingAdapter and int so that showDeleteDialog(adapter, position) resolves without depending on inference. A compile of the whole project checks the import moves. A quick UI check should confirm that tapping a playlist item still shows the delete dialog for the right position.